The insert adapter for remote keys reads `tableName`, `preKey` and `nextKey` straight off `RemoteKeyEntity`. Those values are now meant to be reached only through the entity's accessors, so the adapter has to read them that way to keep compiling. The SQL NULL handling and column order must stay exactly as they are.

Today `bind` in `RemoteKeyInsertAdapter` touches the entity's fields directly. It checks each of `tableName`, `preKey` and `nextKey` for null and binds NULL, a string or a long to positions 1 to 3. The entity is probably moving to private fields with getters, as the sibling adapters for record quantities, users and shared profiles are doing at the same time. Once that happens, direct field access stops compiling. The fix is to call `getTableName()`, `getPreKey()` and `getNextKey()` everywhere the fields were read. I considered keeping the fields visible, but that would leave this adapter inconsistent with the others.

The null checks, the index order and the bind types all stay the same. The getter is called twice for each nullable value, once for the check and once for the bind. That is fine as long as the getters are plain and have no side effects, which I should confirm on the entity. `preKey` and `nextKey` are unboxed into `bindLong` only after the null check. A test should insert entities with each column null and non-null and confirm that the stored values sit in the right columns.